The Dagger-generated members injectors, including the one for HRFullscreenStreamVideoPlayerActivity, declare their type as an unclear `eg.g_2` interface instead of Dagger's standard members-injector type. They should use the standard type so Dagger and callers can recognise them, and so the code reads plainly.

At present HRFullscreenStreamActivityMembersInjector implements `eg.g_2<HRFullscreenStreamVideoPlayerActivity>`, and its static `create` factory returns that same type. The name `eg.g_2` is unclear. Its role is plainly Dagger's members-injector contract: the class is marked `@DaggerGenerated` and `@QualifierMetadata`. The sibling injectors probably have `injectMembers` overrides, as SortingFragmentMembersInjector does. Anything in the Dagger graph that expects a `dagger.MembersInjector<T>` cannot accept these objects as written.

I will point both the `implements` clause and the `create` return type at `dagger.MembersInjector`, fully qualified. That matches the other injectors I am changing the same way, and it avoids adding import churn. The constructor, the provider fields and the parameter order of `create` stay as they are. The doc comment about this order differing from the PiP injector still holds. Other injectors across the project need the same edit. I still need to check for any leftover references to `eg.g_2` and find out whether that interface can be deleted. A compile of the component wiring should confirm that `create` results are accepted wherever `MembersInjector` is expected.